When services are gathered for an origin–destination pair over several days, each service's departure date is always the date of the lookup day, taken from the current moment plus an offset and carrying the time the job ran. The trip's own departure time is ignored, so stored departure dates can be wrong and can disagree with arrival dates. Each service should record its actual departure date as reported by the trip summary. When that is missing, it should fall back to a clean day value with no stray time.

In ConexaoBs, the loop over `dias` builds `data` as `DateUtil.somarDia(new Date(), dia)`. That is now plus an offset, so it still holds the hour, minute and second of execution. The same `data` is passed to `consultaBs.consultaIda`, formatted with `sf` for the query, and used as the departure date of every `Servico` built from each `ResumoViagem`. The arrival date, by contrast, is already parsed from `rv.getDataHoraChegada()` via `DateUtil.formataDataComAnoYYYY`, with `data` as the fallback. So departure is the odd one out: it never reflects the trip's real departure date, and it carries an arbitrary run time.

I'll apply the same treatment to departure that arrival already gets. I parse `rv.getDataHoraSaida()` with `formataDataComAnoYYYY` and fall back to `data` when the result is null. I also truncate `data` to the day with commons-lang `DateUtils.truncate(..., Calendar.DATE)`, so the fallback value for both departure and arrival is a plain midnight date and not a timestamp of when the job ran. That needs the `Calendar` and `DateUtils` imports. The value handed to `consultaIda` becomes the truncated date too. The formatted string probably uses a day-level pattern, but I should confirm `consultaIda` doesn't depend on the time portion.

A test should check three things. A trip with a valid departure string yields that parsed date. A null or unparseable one yields midnight of the lookup day. Arrival keeps working as before.